When a pull-to-refresh or release-to-load-more drag is interrupted before the finger lifts, for example because a parent view takes over the gesture, the list is left in a half-pulled state. An interrupted drag should end the same way a normal release does.

Right now both onTouchPTREvent and onTouchRTLMEvent have their end-of-gesture handling only under ACTION_UP, guarded by shouldPull. When the system sends ACTION_CANCEL instead, that branch never runs. The pull state and any header or footer offset probably stay wherever the drag left them, and the next gesture starts from that stale state. I could write a separate cancel path that only resets state without acting. But the simplest consistent rule is that a cancelled gesture finishes like a release, so I'll let ACTION_CANCEL fall through into the existing ACTION_UP case in both methods. That keeps one code path, and I'll note the behaviour in the javadoc.

The grid view also needs a matching cleanup. It resets delegate.touchY and delegate.currentY on ACTION_UP so the next gesture doesn't reuse an old touch point. Whether it should also do this on cancel still needs a look. A test should send a drag past the threshold and then ACTION_CANCEL, once for each method. It should check that the result and the end state match those after ACTION_UP.